DownloadManager's speech accessors have names that don't match what they return. The speech rate is read as a "volume", the minimum and maximum rates as "pitch" and "speed", and the active and paused states as "finished" and "running". Callers like the text size screens read wrongly. The names and the comments around them should say what the values really are, and behaviour should not change.

Right now TextSizeFragment builds its min and max labels from DownloadManager.getPitch() and getSpeed(). It seeds size, minSize and maxSize from getVolume(), getPitch() and getSpeed(). Inside DownloadManager those wrap engine.getSpeechRate(), getMinRate() and getMaxRate(). The fallbacks when nothing is initialized are 0.0 for the rate and 1.0 for min and max. Likewise isRunning() returns engine.isPaused() and isFinished() returns engine.isActive(). The values are correct and only the names mislead. I'd rather rename the accessors after the engine calls they wrap: getSpeechRate, getMinRate, getMaxRate, isPaused and isPlaying. Documenting the mismatch in comments is the weaker option, because every new caller would have to translate again. The bodies and fallback values stay exactly as they are.

Every caller has to move together. That includes TextSizePanel, TextSizeDialogFragment, ListChoiceFragment, SheetPopupWindow, ViewerActivity and ArticleWindowTest, plus any other callers the project has. I also need to fix the comments that talk about "finished" and "running", since several of them describe the misleading names rather than the real state. One example is the long-press guard, which actually blocks selection while speech is active.

ViewerActivity.canStart keeps returning the paused state. Whether that is the intended rule deserves its own look, separately from this rename. A successful compile proves every caller uses the new names. The existing tests, including the ArticleWindowTest assertion that nothing is playing, should pass with no change in expectations.